On the font size screen of the LE guide, tapping one of the five size rows resizes the preview title and content, but on any screen denser than mdpi the text comes out far larger than the chosen size. The rows should show the sample at exactly the sizes defined for them, on every screen density, so that the preview matches what the user picks. The existing test only checks that each step is larger than the last. It cannot catch this, so it should check the real sizes.

In FontSizeFragment.onClick, each size row reads a dimension such as guide_le_font_size_title_11 with getDimensionPixelSize, which already gives a pixel value scaled for the screen's density. That number goes to the one-argument TextView.setTextSize, which reads its argument as scaled pixels and scales it again. So the density is applied twice. At mdpi the two happen to agree, which hides the bug. On xhdpi and above the sample text is blown up by the density factor. The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX with the pixel size. I could read the raw sp number and let setTextSize scale it instead, but the fragment already works in resources and pixels, so giving the unit is the smallest correct change. All five branches need it, for both title and content. resetChecks and the checkbox handling stay as they are.

The test in LeGuideTest, fontSizeRowsResizeAndCheckOnlyTheirBox, now only asserts that both sizes go up from row to row. Doubled sizes still go up, so it passes even with the bug. I want it to compare the exact pixel sizes. After each click, title.getTextSize() and content.getTextSize() should equal getDimensionPixelSize of the matching title and content dimensions, with zero tolerance. The check against the previous size can go.

The test also has to run at a density above mdpi, or double scaling looks the same as single scaling. I'll add @Config(qualifiers = "xhdpi") on this test alone, plus a short comment saying why. The loop that checks only the tapped row's box is ticked stays as is.